When the course description view is reused and a course without teachers is shown after one with teachers, stale teacher data stays visible. The old main teacher's content text and the teacher list still show. The view should show only the current course's teacher data, or none.

In the method that binds `info`, `this.teachers` is set only when `info.listTeacher` is non-null. When a course with no teachers arrives, the field keeps the previous course's list. In the empty-teachers branch, the code hides `ivMainAvatar` and `tvTeacherLabel` and sets `tvMainTeacher` to "暂无". It leaves `tvMainContent` holding the old teacher's text and leaves `list` visible with its old contents. Because the view is probably rebound rather than recreated, those leftovers show up.

I'll clear `teachers` to null in the else case and, in the empty branch, blank `tvMainContent` and hide `list`. The branch that does have teachers then needs a look, to confirm it sets `list` back to visible. Otherwise a teacherless bind followed by a bind with teachers would leave the list hidden. A test should bind a course with teachers, then one without, and check that the content text is empty and the list is gone. It should then bind one with teachers again and check that the list returns.